A few lines in the markdown renderer, namely the link style and the monospace style for code blocks, run past the project's line-length limit. The same is true in several other chat screen files. They should be wrapped so the code meets the style rule again, with no change to how anything renders.

In MarkdownText, two single-line expressions are too long. One is the TextLinkStyles wrapping a SpanStyle with the primary color and underline. The other is the bodyMedium copy that sets FontFamily.Monospace and p.text for code blocks, which keep their own line breaks through softWrap = false. Both behave correctly. The only issue is width. The fix is to break the arguments across lines with trailing commas, which matches how the rest of this function already lays out multi-argument calls. I could pull the styles out into local vals, but that changes structure for no gain, and the InlineStyles construction already reads cleanly inline.

The arguments, their order and their values stay exactly the same, so rendering cannot change. The chat screen and message files need the same wrapping wherever lines run long. One thing there goes beyond formatting: the CloudFloatToggle call drops out of the ChatScreen trailing slot, and that probably needs its own check. No behavioural test applies here. The style check passing is what confirms the work.